The Retrofit service methods and some activity launchers have new names, so this fragment still calls the old ones and no longer compiles. The home-icons request and the "send car" button need to reach the same endpoint and screen as before.

In onVisibleToUser the fragment asks RetrofitHelper for the home icons through getHomeIcons and handles a Callback<HomeIconBean>. The bt_send_car branch opens ReleaseCarActivity through start with the context cast to NoSlideBaseActivity and false. The API methods are probably being renamed across the project to follow the server's endpoint names. The same thing is happening in the other fragments and activities, which move to names like carDealerBiddingList, isOnline and getIndexPage. The old names here have to follow.

I only point the two calls at the renamed methods: getSystemAppCode for the icons and start99 for the launcher. I keep the callback type, the arguments and the response handling as they are, so behaviour should not change. start99 is an unclear name. I should check that it takes the same parameters and that false keeps its old meaning. I also need to confirm getSystemAppCode still returns HomeIconBean. If a test exists, it should check that the icons still load and that the button still opens the release screen.